The shared Robolectric test support class still carries two helpers that drive a full solve in the UI. One collects the expressions a view shows. The other types keys into the editor, presses Solve, accepts the first offered solution and waits for the worksheet to end on an expected answer. The worksheet tests that used them are being dropped from the calculus and algebra suites. The helpers would then be dead code tying the support class to UI internals. The support class should keep only what the remaining tests use.

Today `expressions` walks a view tree and collects the `toString()` of every `ExpressionView` in order. `solveOnKeys` works in steps:
- It takes the first child of `R.id.editor` as an `ExpressionView` and asserts that its first statement pane takes focus.
- It presses the given keys, then `R.id.button_solve`.
- It waits until the current fragment is an `OperationChooserFragment` and presses `oc_button_accept_radio`.
- It polls with `waitFor` until the last shown expression equals the answer.

The only callers I know of are `trigEquationTypedAndSolvedShowsAnswerInWorksheet` and `radicalEquationTypedAndSolvedShowsCheckedAnswerInWorksheet`, and both are going away. I still need to search the test tree for any other use of `solveOnKeys` or `expressions` before I delete them.

I could keep the helpers for a future end-to-end test. They would sit unused, though, and they pull `OperationChooserFragment`, `ExpressionView`, `View` and `ViewGroup` into a class that otherwise only starts activities, presses buttons and settles the looper. Removing them is cleaner; the flow can be brought back if a real test needs it. The imports that only they used go too: `View`, `ViewGroup`, `OperationChooserFragment`, `ArrayList`, `List` and `ExpressionView`. `R` and `MainActivity` stay imported, probably for `press`, `current` and `start`. `waitFor` keeps its loop and its "timed out" assertion unchanged.

The test files that lose their worksheet tests also drop their now-unused `com.mathstudio.math.solver.R` import. There is no behaviour to pin with a new test. The check is that the test sources compile and that the remaining callers of `press`, `waitFor`, `settle`, `current` and `start` still work as before.